The coupon screen's bottom-edge decoration draws an empty box with a tiled shader brush. Today it has nothing on BoxLayout to call, so that code doesn't compile. I want an empty Box that takes only a modifier to be callable there, just as the layout helpers already offer measure policies.

BoxLayout exposes only measurePolicy today, which forwards alignment, propagateMinConstraints and the composer to Composables.rememberBoxMeasurePolicy. The Preconditions screen code draws its bottom edge pattern by calling BoxLayout.box with a modifier built from a fill-width size and a ShaderBrush background. That call has no target, so it fails. The empty Box(modifier) composable compiles to a form that isn't easy to call directly. Composables probably already has a box(modifier, composer) bridge for it, though that still needs a look.

I'll add a @JvmStatic box(modifier, composer, changed) to BoxLayout that forwards to Composables.box. That means importing Modifier. The changed int is kept so call sites keep the compiled calling shape, but it isn't forwarded, because the bridge takes only the modifier and composer. I'm wrapping the existing bridge rather than using reflection the way MaterialText.annotatedText does, because a bridge already exists for this call. A test should render the bottom-edge strip and check that the box gets the sized, brushed modifier.